The vibration helper, like other version checks around the app, compares against bare API numbers such as 33 and 26 and passes a bare -1 as the amplitude. Readers have to decode what those numbers mean. The checks should read as named platform versions and values, with unchanged runtime behavior.

In VibrationHelper the branches test Build.VERSION.SDK_INT against 33 and 26. The first takes the VibratorManager path with alarm audio attributes. The second fires a one-shot VibrationEffect of 1000 ms with amplitude -1, and a comment has to explain that -1 means the device default. Below that, the legacy vibrate(1000L) call runs. Nothing is broken. The numbers just hide their meaning, and the same pattern shows up in the version checks, permission extensions and shortcut publisher elsewhere.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. TIRAMISU is 33, O is 26 and DEFAULT_AMPLITUDE is -1, so the comparisons keep their >= bounds and behavior is identical. I'm using the platform constants rather than adding a local constant, because they are already the canonical names. Existing tests should keep passing. Any test worth keeping checks that each API level still picks the same branch, especially at exactly 26 and 33.